The Robolectric test classes put their opening braces on a line of their own (Allman style). That goes for classes, methods, loops and lambdas alike. The rest of the project probably uses Java's usual end-of-line brace style, so these tests read differently from the code they exercise and make diffs noisier. The wanted outcome is that the music room screens test and its sibling screen tests put the opening brace on the same line as the declaration or statement. Their behaviour, names and assertions must stay exactly as they are.

Each type, method, loop and braced lambda in these test classes currently opens its brace on the next line. In MusicRoomScreensTest that covers the class itself, setUp and tearDown, the static cell helper that measures and lays out a RecyclerView before finding a view by position, nextStarted, assertOpensRooms, and the four test methods. The sibling classes follow the same pattern, including for loops, a while loop climbing to the SDPullToRefreshView parent, and the lambda passed to ApiTestSupport.runUntil in LivePushViewerActivityTest.

The task is purely about formatting. I want the opening brace at the end of the declaration line, which is the common Java convention and probably what the non-test sources use. A single style keeps reviews focused on content rather than whitespace.

Two approaches are possible. One is to hand-edit only the lines where a lone brace follows a header. The other is to run a formatter over the whole file. A full formatter pass might also rewrap the long string literals such as ROOMS and the JSON replies, or reorder imports, which would blur the change. So I prefer a narrow transformation: join each lone opening brace to the line above it with a single space and touch nothing else. The Javadoc comments, the String.format call on JOINED, and the measure/layout calls keep their current wrapping.

There are a few edge cases to watch. Where a lambda's opening brace sits on its own line, as in the runUntil wrapper, the brace joins "() ->", so the header reads "runUntil(() -> {". The closing "});" stays as it is. Headers that carry a throws clause, such as setUp, assertOpensRooms and several tests, get the brace after "throws Exception". Annotations like @Before, @After, @Test and @SuppressWarnings stay on their own lines above the method. I also need to make sure no brace inside a string literal is touched. The JSON payloads contain many braces, but those sit inside quotes, never alone on a line, so the join rule leaves them alone.

The same rule applies to the other test classes changing alongside, among them MainActivityTest, KtvRoomTest and LivePushViewerActivityTest. Other test files are probably in scope too and still need a look, so the style ends up uniform across the test directory rather than in one file. Closing braces and blank lines between members stay unchanged.

No new test is needed, because nothing observable changes. The check is that the suite compiles and every existing test passes unchanged. That covers, for example, voiceAndMusicTabsListRoomsAndOpenThem, creatingARoomOpensIt, onlineUsersPageOnPullUp and usersPageLoadsTheUserWithPhotosAndFollows. I would also confirm that a whitespace-insensitive comparison of each file shows no token differences, which proves the change is layout only.